The SDK version checks in RequestJsonBuilder and the Millennial banner loader compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 19. A reader can't tell which Android release each gate targets. Express these gates in terms of named Android releases so the intent is readable, and keep the behavior exactly the same.

Right now toJsonArray uses the JSONArray constructor that takes an array when SDK_INT is at least 19, and falls back to building the array by hand below that. The format-name logic adds an extra entry only when SDK_INT is at least 17, in both branches. MillennialBanner.loadAd fails the request through BannerConfig when SDK_INT is below 16. Each magic number matches a platform constant: 19 is KITKAT, 17 is JELLY_BEAN_MR1 and 16 is JELLY_BEAN. I'm swapping in Build.VERSION_CODES names and leaving the comparison operators alone, so >= stays >= and < stays <.

These constants are compile-time ints with the same values, so behavior doesn't change. I'm not adding a project-level helper, since the framework names already say what's meant. I should still search the rest of the project for other literal SDK_INT comparisons. The main test is boundary coverage at API 16, 17 and 19, to confirm each branch flips exactly where it did before.